The watermark-removal dialog makes a stray call to `AdsState.getInstance()` while it binds its texts. The call does nothing the dialog needs, and it ties the dialog to an ads class. The dialog should only show its message and buttons and report the user's choice.

In `WatermarkRemoveDialog`, the binding block sets `txtMessage`, `txtPositive` and `txtNegative` from the optional strings. Then it calls `AdsState.getInstance()` and throws away the result. After that it wires `imgClose` to dismiss without calling either callback. The call has no effect here. Its only purpose would be to create the singleton early, and the dialog doesn't depend on that. Ads work now lives elsewhere: the watermark state and analytics sit in `ExpandResultViewModel`, and reward loading goes through `AdManager`. So I'm dropping the call and its `app.ads.AdsState` import rather than moving it.

One thing still needs a look: whether any other code relies on `AdsState` having been created here first. If nothing does, the import goes away cleanly. A test should check that the dialog still shows the custom texts when they are provided, and that the close button dismisses without firing the positive or negative callbacks.